The avatar image on the answer/question evaluation screen is configured through an unclearly named options builder, `c_2.a_2`, with methods `a`, `c` and `b`. Nobody can tell which placeholder each call sets. This screen and the other avatar screens should use the image library's own readable options API instead, so maintainers can see and safely change the placeholder behaviour.

Right now `AnswerQuestioneValuateActiviaty` passes the `weidenglutouxiang` default avatar to `new c_2.a_2()`, calling `.a`, `.c` and `.b`, then hands the result to `ImageLoader.displayImage` along with two nulls. The names say nothing. The only way to understand the setup is to know the three placeholder slots the library offers. I'll import `DisplayImageOptions` and use its `Builder`, mapping `a` to `showImageOnLoading`, `c` to `showImageForEmptyUri` and `b` to `showImageOnFail`. The same drawable goes into every slot, so the visible behaviour stays the same even if that mapping were slightly off. I'm keeping the call shape unchanged: the builder object is still passed, not a built options instance. That means I still need to check that `displayImage` accepts the builder type.

The same pattern shows up in several other screens: the red-packet screens, forum screens, student detail, show-picture and question detail. All of them but student detail need the same import swap. In the show-picture URL branch only `c` and `b` are set, so only the empty-URI and failure placeholders move over. A test should confirm that the avatar falls back to the default drawable when the URL is empty, while loading, and when loading fails.